When the My Works list loads a page from the server, upload records for works that have already finished uploading are not cleaned up locally. The empty or no-network hint should hide and show the pull-to-refresh list itself, so the two never show at once.

Today, once a page of works arrives, `MyWorksResultCallback` marks selections, updates the edit bar counts and then hands `workDatas` to `showWorksPage`. Nothing checks those works against pending local upload tasks, so finished uploads linger. In the activity, upload tasks with `coverType` 128 and a nonzero `snsSettings` already post a runnable to the handler, and tasks with any other `coverType` are deleted through `WorksManager.deleteWorkById`. So I want the callback to route the fresh page through a static helper on the activity, `clearFinishedUploads(activity, workDatas)`. That keeps the task bookkeeping next to the handler it uses. Whether that helper still shows the page afterwards needs a look on the activity side. `markSelected` and `loadWorks` become package-private so callers in the same package can use them.

For the empty state, the callback toggles `contentView`. The list the user actually sees and refreshes is `pullToRefreshList`, so that is the view to hide when `worksList` is empty and to show otherwise. The hint still picks NO_NETWORK when `volleyError` is non-null and NO_WORKS when it is not, and it goes GONE when the list has items. A test should cover three cases: an empty result with an error, an empty result without one, and a non-empty result. It should also check that a finished upload task is gone after a load.